When a Distribution is built from weighted integer bins, the default branch collects every value and probability as boxed Doubles in lists and then unboxes them into arrays. Wide bins expand to many values, so this boxing wastes memory and time. The distribution should be built directly from primitive doubles, with the same values and probabilities and the same behaviour as today.

In the default case the code sums weights() into total. Then for each bin in bins() it spreads that bin's share evenly over every integer from lowerInclusive to upperInclusive. Each value is cast to double, added to an ArrayList<Double>, and its probability goes into a second list. At the end both lists are streamed through mapToDouble(Double::doubleValue).toArray() to feed EnumeratedRealDistribution. One entry is created per integer in each bin, so the boxing cost grows with how wide the bins are.

I'll replace the two lists with DoubleStream.Builder instances and call build().toArray() at the end. That keeps everything primitive and still doesn't need the final size ahead of time. Presizing a double[] is the other option, but it means summing the bin widths first, and the builder avoids that extra pass. The int loop variable widens to double implicitly, so the explicit cast can go. Values stay in the same order, which keeps the two arrays lined up index for index. The ArrayList import is no longer needed and DoubleStream has to be imported. The List import stays because weights() and bins() still use it. A test should build a distribution from a few bins of different widths and check that the support and probabilities match the current output.